The cart-icon screens open the airport's indoor map through generic "link" calls on the user provider, while other views now ask the provider about map support. The map should open only when the host's indoor-map provider supports it, with behavior that matches everywhere.

Right now openCartLink reads the current airport identifier from GrabPrefs, falling back to the passed identifier. It then asks StoreSdk.getUserProvider().canStartLink() and, if that is true, builds an intent with createLinkIntent and starts it for result under request code 6. The retail info view and the new StoreListFragment use the map-provider vocabulary instead: isMapSupported, plus a REQUEST_MAP of 6 in the fragment. The new LocationProvider interface declares createMapIntent(airportCode, locationId, context) and isMapSupported, so the old link methods are the odd ones out.

I'll switch this base class to isMapSupported and createMapIntent. I'll keep the lowercased airport code, the linkTarget argument and request code 6 so that result handling keeps working. Whether getUserProvider() really exposes these methods, and whether anything still calls canStartLink or createLinkIntent, still needs a check. A test should pin two things: no activity starts when isMapSupported is false, and the lowercased airport code reaches createMapIntent.